The API response callback's failure hook is now called onFailure2, and every callback implementation has to follow that name. ListeningListDetailPresenter still overrides the old onFailure in its delete, follow, publish-group lookup, join-group and publish callbacks, and in one more whose purpose is unclear. It needs to override onFailure2 instead. Otherwise the build breaks, or its failure handling (dismissing the waiting dialog, logging to file) no longer runs when a request fails. The same holds for every other ApiResponseCallback subclass in the app.

Each anonymous ApiResponseCallback in this presenter has a failure override. Some check isActivityExist() and call ui?.dismissWaitingDialogIfShowing(). Others only call logDebugToFile with the throwable. The follow callback is deliberately log-only, as its comment says. The callback contract has probably moved its overridable failure method to onFailure2. The overrides marked with `override` on onFailure will then either fail to compile or stop being called, depending on what remains in the base class. That still needs checking. Either way, the fix is the same: rename each override to onFailure2 and leave the bodies exactly as they are.

I keep each body untouched. The early return on !isActivityExist() still guards the dialog dismissal, and the follow callback still leaves the UI and event bus alone. I don't try to route failures through some other hook or add a wrapper. The rename is project-wide across many Java and Kotlin callers, so a mechanical, uniform rename is the least surprising change. One easy case to miss is a callback that only ever overrode success and relied on a default failure method. Those need no edit, but I should confirm whether the base still provides a default for onFailure2. I should also search the whole codebase so no ApiResponseCallback subclass, whether anonymous, named or in other modules, keeps the old name.

A test should force a request failure in the delete and publish paths and confirm the waiting dialog is dismissed only while the activity exists. It should also confirm that a failed follow only logs and leaves the UI alone.